The device-controller utility builds its HTTP clients, form bodies and requests, and reads its responses, through classes under a `com.microsoft.clarity.yf` package with short, unclear names (`e0`, `h0`, `j0`, `x`) and methods like `a`, `c`, `o0` and `w`. The code is hard to read and review, and it depends on a package that is not the HTTP library we mean to use. The token, registration and health-check code should call the standard OkHttp API (`okhttp3`) directly, with the same timeouts, headers, form fields and status-code handling as today.

Today this class does three kinds of HTTP work. `clientAuthenticateByRegisterToken` posts a password-grant form to `/oauth/token` and turns the reply into a `Token`. `registerByTokenView` builds a client and calls it. `healthCheck` and the method after it build clients with an SSL pair from `SSLUtil.getSslForTrustedSites`, and the last one also adds an `AccessTokenAuthenticator`. Between them, these go through `e0`, `e0.b`, `h0`, `h0.a`, `j0` and `x` from `com.microsoft.clarity.yf`. Nothing in the names says what each call does, so reading the status checks takes guesswork.

The cause is only that dependency. The behaviour is fine, but the types and method names are unclear. I want the code to use `okhttp3` directly so the calls explain themselves and the file relies on the library we actually use. The sibling `TokenStore`, `WebTokenStore` and the remote `DeviceControllerUtil` use the same calls and need the same conversion in step. `WebTokenStore` even says its Authorization header has to stay in step with the remote `DeviceControllerUtil`.

A wrapper or adapter that keeps the short names would add a layer without making anything clearer. So I will map each call one to one, using what each does in context. On the client builder, `e` takes the hostname-verifier lambda, `c` is the connect timeout of 10 seconds, `f` is the read timeout of 1 minute, `g` takes the socket factory and trust manager, `a` takes the authenticator, and `b` builds. On the form builder, `a` adds a field and `c` builds. On the request builder, `k` sets the URL, `a` adds a header, `f` sets the POST body, and `b` builds. `client.a(request)` becomes `newCall(request)`. On the response, `o0` is `isSuccessful`, `c` is `body` and `w` is `code`.

Some details need care. The request builder's `a` must become `addHeader`, not `header`, so the existing `User-Agent`, `Content-Type` and `Authorization` values go out the same way. The same one-letter name means different things on different builders, so I map each one by the builder it is called on. The body null check before `string()` stays. The branches also stay: 400 throws `DeviceNotRegisteredException`, 401 throws `InvalidCloudTokenException`, and any other failure returns `null`. In `registerByTokenView` the SSL pair is applied only when it is non-null, and that condition stays as it is. For the response variable I will write the fully qualified `okhttp3.Response` rather than importing it, and I still need to check whether another `Response` type in this file would clash with an import.

Beyond the four converted files, other files probably still import from `com.microsoft.clarity.yf`, so I need to search the project for the remaining uses. `AccessTokenAuthenticator` is a likely one, since `authenticator()` only accepts an `okhttp3.Authenticator`. The `okhttp3` dependency also has to be declared in the build for each module that now uses it directly.

A test should run the token call against a mock HTTP server. It should check that the POST goes to `/oauth/token` with the three form fields and the three headers. It should check that a successful JSON reply produces a `Token` with the CLIENT role. It should check that 400 and 401 raise the two exceptions and that another error code, such as 500, returns `null`. A second test should confirm that clients built by `registerByTokenView` keep the 10-second connect timeout and the 1-minute read timeout.